Several emulator test classes each carry their own reflective helpers that reach into private parts of MainCanvas and Session. One reads the currently open popup menu, and another renders a chat session's lines as text. The copies have already drifted apart: one version of the text reader locks the session and another does not. I want these helpers to live in one shared place on the emulator harness, so every test reads popups and chat text the same way. That should make the tests easier to maintain and keep their behaviour consistent.

In MyAccountTest there is a private popup() helper. It looks up the private currentMenuOrNull method on MainCanvas, makes it accessible, and invokes it on app.canvas. Emulator.choose already does the same lookup inline, once per call, and then invokes it inside its retry loop. ChatTest and RoomsTest each have a private static text(Session) that reads the private lines vector by reflection and joins element [1] of each row with newlines. ChatTest does this inside synchronized(s). RoomsTest does not, so a room message arriving mid-read could probably disturb the iteration.

I plan to put public popup() and static text(Session) on Emulator. choose() will then call popup() instead of its own Method handle. For text I am taking the synchronized variant, because the emulator's network side probably appends lines on another thread and the lock keeps the loop consistent. The three tests will call app.popup() and Emulator.text(...) and drop their private copies. popup() will repeat the getDeclaredMethod lookup on every call instead of caching the Method. That cost is negligible in tests and matches what MyAccountTest already does.

MyAccountTest keeps an overloaded popup(int, String), which is a different helper that checks a popup screen. Only the zero-argument one goes, so its call sites all move to app.popup(). I don't need a separate test. The existing suites should still pass unchanged, since the strings compared (for example "ann: halo bob", "bob: dari bob\n" and "budi") come from the same logic. Afterwards I should check that the now-unused imports in the tests, such as Method, Field and Vector, are cleaned up where nothing else needs them, and that Emulator imports Field, Vector and Session.